Several activities launch child screens with startActivityForResult using a bare literal request code of 1000, each copied separately. That hardcoded number is easy to drift or collide. Launches should use one shared, named request code from the base utilities, so the meaning is clear and consistent across screens.

Right now MOutPdtActivity.start builds an intent carrying the id under ParamId and calls startActivityForResult with the literal 1000. The comment beside it says onActivityResult reloads the list for any request or result code. So the value itself is not checked here. It only has to be some request code so that a result comes back. The same literal is repeated in the sibling start and show helpers: pandian items, pickup items, MIn teus and pdt screens, the MOut SKU screen, and AnJian down detail. That is why I want a single named constant in the base util package, RequestCode.Request_Code_Open, rather than a private constant in each activity.

I replace the literal, add the import, and update the comment so it names the constant. The behaviour is unchanged only if the constant's value is 1000, or if every receiver really ignores the code, and that still needs a check. Any caller that compares against 1000 explicitly would also need updating. A test should confirm that returning from the child still triggers the reload.